The week completion chart screen no longer fits the rest of the app. Its function values and dialog use types and call names whose meaning is unclear. Other screens and helpers, including the date formatter it relies on, now use the standard Kotlin function types and the AndroidX alert dialog. The screen should build against those shared types and the current helper APIs, and still behave exactly as it does now. That means the same week shown, the same day-by-day swiping, the same date labels and completion values, and the same workout list and calendar dialog.

Right now the chart activity holds `dateFormatter` as a `j.d.a.b<Date,String>` and calls `c(...)` on it to make the dd-MMM-yyyy labels. The swipe handling goes through a local `DateShiftListener` that extends `d` and returns `j.b.a`. The calendar dialog is typed as `h.b.c.d`. These names are unclear on their own. `DateFormatter` itself now extends `Lambda<String>`, implements `Function1<Date,String>` and exposes `invoke`, so the field type and every `.c(...)` call here stop matching it. That mismatch is the real break. The names being hard to read is a secondary problem.

The fix is to move this file onto the same vocabulary the other screens already use. `dateFormatter` becomes a `kotlin.jvm.functions.Function1<Date,String>`, and the label calls in `updateChart` and the range text go through `invoke`. `DateShiftListener` becomes a `Lambda<kotlin.Unit>` implementing `Function1<Integer,kotlin.Unit>`. Its `invoke` moves `selectedDate`, calls `updateChart()` and returns `kotlin.Unit.INSTANCE`. That matches how `WorkoutDialogAction` and the sync callback in `Profile` are written now. The `onSwipeRight`/`onSwipeLeft` overrides keep passing -86400000 and 86400000, so swiping still moves one day. I could drop the function type and use a plain private method, since nothing outside needs `shiftListener`. But matching the pattern the helpers expect keeps the file consistent, and I don't want any behavioural change in this step.

The database and list helpers need the same treatment. The exercise, routine and workout queries go through `mainDb.query(table, selection, args)`. Other screens already call `queryRows` with the same three arguments, so I switch all three call sites in this file. The selections stay the same: the exercise query filters on wID and day, where day is `DAY_OF_WEEK`-1. The routine query matches on exercise id and the exact day-start `millis`. The workout list is populated by writing `workouts`, `selectionListener` and `selectedWorkoutId` directly. The list view probably takes these through `setDatasets`, `setActions` and `setSelectedWorkoutID` now. I still need to confirm those setters store the same values the adapter reads, because `WorkoutAdapter` is created right after. `createTitleView` probably returns a general View now, so the title needs an explicit `TextView` cast before it goes to `setActionBarTitle`. The calendar dialog becomes `androidx.appcompat.app.AlertDialog`, which is what `showDialog` hands back elsewhere.

Edge cases to keep intact: `selectedWorkoutId` stays 0 when the workout table is empty. So the exercise query with wID 0 must still return nothing, and the chart must still draw without failing. The `LinkedHashMap` ordering of day labels has to stay as it is, because the chart draws keys in insertion order. Because `dateFormatter` is a static singleton, switching to `invoke` must not change the date format. The calendar opens on the current `selectedDate` before `refresh()`, and that order must hold.

Beyond this file, I need to check every other caller of the old formatter and dialog types. Any caller still using `c(...)` or `h.b.c.d` will break the same way. The new `CalendarView` in `app.drive` uses `Callable<Unit>` listeners, so the code that wires its OK button needs checking too.

A test should pin down the behaviour: for a fixed `selectedDate`, the range label reads "<first day> to <seventh day>" in the formatter's format. A right swipe moves both ends back exactly one day and a left swipe moves them forward. The map keys come out in day order. With an empty workout table, the screen opens with id 0 and an empty list and does not crash.